When a department member is given the "部门管理员" position, the backend creates a login user for the department with a password fixed in code. That password should come from the tenant's configured default. If no default is configured, the request should fail with a clear message instead of creating the user. Separately, asking queryDepartempInfo for any page after the first returns the wrong total, so pagers break. Both behaviours need regression tests so they stay fixed.

Today updateDepartEmpForPosition creates a um.user for the department whenever the position name is "部门管理员" and no user exists yet. It sets userPwsswd to the literal "123456" in the controller. The fix reads the password from the data-dictionary cache through SupDisUtil.getMap, under "DdFalgSetting-key" with the key tenantCode + "-default-password". A blank value returns an error whose message is "请联系管理员配置默认密码". I need a test that exercises both branches. The test tenant is "00000000", so the key is "00000000-default-password". The test has to change a shared cache entry, so I read the existing value first and restore it in a finally block. That keeps other tests from seeing my values. With the value set to an empty string I assert the exact message. With "set-in-dd" I assert success. After that, I look up the um.user whose userPcode is the department code and check that its userPwsswd equals "set-in-dd". That proves the configured value is stored and not the old literal.

To reach that code path the request needs real identifiers. I add the employee to the department with saveDepartemp, then read departempId and departempCode back from queryEmployeeByDepartCode. For positionCode I use the first org.position of the company, found through backend.find with companyCode as the filter. I send the same parameter array twice, so the first call fails cleanly and the second call creates the user. The failing call must leave no user behind. Otherwise the "no user yet" condition would be false on the second call and the test would pass for the wrong reason.

The second problem is paging in queryDepartempInfo. The controller forwards the caller's page to the inner departemp query. It then builds its result list from that page. Asking for a later page therefore narrows the inner query before the list and total are formed. The controller change sends page 1 to that inner query. I still need to check how the rest of the method slices the list and sets the total. My test adds two employees to one department and requests page 2 with rows set to 1. It asserts that the list holds one entry and that the total is 2. The key claim is that the total reflects the whole query, not the page.

queryDepartempInfo probably depends on the department having a wh.userwh binding, because the existing DSR export test inserts one. I pull that insert into a bindWarehouse helper so both tests share it. In the export test the binding still comes after saveDepartemp, as it does today. For the second employee I insert an org.employee row directly with the company and tenant codes, and I use the returned employeeCode.

Other fixes travel with this one but are not pinned here. The departemp save or update now returns early on failure, whichever branch runs. The parent department lookup gets a null check. The departType check now casts instead of calling toString. The unused SupPageTools import goes away. The new tests need only the Collections import.